Menus are assembled through several overlapping builder types: some code uses a `Menu` class in the core gui package, some a builder in the common gui package, and the index editor uses its own package-level builder with its own method names. Helpers that add shared items have to agree on which of these types they receive, and the same operation goes by different names in different places. The index editor's File, Edit, View, Navigate and Window menus should be built with the single shared core menu builder. The items, shortcuts and separator positions must stay exactly as they are.

Today `IndexEditorActions` builds five menus: File, the Edit context menu, View, Navigate and Window. It uses a `MenuBuilder` type that the file never imports, so it probably comes from its own package. That builder marks group boundaries with `separator()`. The same methods pass the builder to shared helpers such as `CommonActions.addFileMenuItems`, `ActionKeys.addEditItems`, `ActionKeys.addStagingItems`, `ActionBarLayout.addMenuItems`, `ViewActionKeys.addRevisionItems`, `ActionKeys.addViewItems`, `ActionKeys.addNavigationItems` and `CommonActions.addWindowMenuItems`. Those helpers are being moved onto the shared builder in `com.miratra.core.gui`, so this file has to hand them that type.

The root problem is that there are several menu abstractions, each with its own vocabulary. `MainMenuBuilder2` used `Menu.addAction`, `ReviewCommentManager` took a `Menu`, and another class imported a builder from `com.miratra.common.gui`. The core `MenuBuilder` gathers these into one ordered list of entries: keys, action items, labels, sub menus and separators. Its separator method is `addSeparator()`. Once everything else speaks that type, an editor still using a package-local builder would no longer compile against the helpers.

For this file the fix is small. I import `com.miratra.core.gui.MenuBuilder` and rename every `separator()` call to `addSeparator()`. That happens once in the File, Navigate and Window menus, twice in View and three times in the Edit context menu. The titled constructor `new MenuBuilder(String)` exists on the core class, so the five constructors stay as they are. I considered keeping a thin local subclass or adapter with a `separator()` alias so this file would not change. That would keep two names for one operation, which is exactly what this consolidation removes, so I rename the calls instead.

Some things still need a look. The private `addAction(menu, key, label, description)` helper chains `.shortcut(...)` and `.image(...)`. Its parameter type must become the core builder, and whatever it registers must end up in the menu through the core class's `add` overloads. The Window menu ends with `menu.add("windows")`, a named placeholder. The overloads I know of take an `ActionKey`, an `ActionItem`, or a key with an item, so I need to confirm the core builder accepts a plain string placeholder before relying on it. The single-type import shadows any same-package `MenuBuilder`. Even so, the old local class should be deleted once nothing refers to it, so two builders do not silently coexist.

The shortcut arguments must not move. These include key 83 with `KeyModifiers.PRIMARY_MODIFIER` for save, the Mac-specific modifier choice for moving right and left, the layout keys 50 to 52 combined with `0x40000` and the alternate modifier, and the shared key 16777231 for previous and next change, where previous adds 131072. Only the builder type and the separator call change.

A test should pin the order and grouping of each menu. The File menu holds save, then a separator, then the common file items. The Edit menu holds edit items, then staging items, then move right and move left, then the action-bar layout items, with separators between the groups. The View menu has layouts, revisions and view items in separate groups. The Navigate menu puts previous and next change before the navigation items. The Window menu ends with the window items, a separator and the "windows" placeholder. Checking the resolved shortcuts and images for save and the move actions would catch a wrong `addAction` type.